The map half of the tracking screen is built from unclear, opaque calls: a positional function with nulls and a magic numeric argument, and a content call with a cryptic `kind` flag. Replace it with a standard Google Maps map that shows the pickup, drop-off and courier markers, so the screen is readable and can be tested.

Right now the map area calls an unclear function `a` with a fillMaxSize modifier, `mapController`, four nulls and `z0_2(767)`. Its content lambda calls `TrackingContent(state = uiState, kind = 1)`. None of this says what the map shows or which settings are on. I want maps-compose's `GoogleMap` with named arguments instead: the modifier, `mapController` as the camera position state, and `MapUiSettings(zoomControlsEnabled = false)`. I'm keeping the `h_2` name as an alias for `CameraPositionState`, so the parameter type doesn't have to change. Its value probably comes from `CameraController.positionState`.

The map's content becomes a small `TrackingMapMarkers(uiState)` composable rather than reusing `TrackingContent` with a mode flag. It skips a marker when its latitude is 0.0 (not loaded yet) or when the courier position is null. The Box and the overlaid badge stay as they are. A test should check that markers appear only for coordinates that are loaded, and that the status panel still works beside the map.